The settings hub tests are mostly exploratory. The account-safety test prints the screen state at every step instead of asserting it, and the logout test leaves a stray print. Several settings entry points have no coverage at all: the password and gesture-password items, the phone rebinding from account safety, the direct account deletion from settings, and the received-appraisals entry. Each of these should have a real assertion, so that a broken navigation or a failed deletion fails the suite instead of passing silently.

The account-safety test signs in as 13917170004, opens layout_setting and then layout_account_safe, taps btn_logoff, and then btn_confirm. After each of those taps except layout_setting it calls System.out.println(d.describe()). It only checks the final state: LoginActivity is current, and AppDriver.backend().uidOf returns 0. The logout test has the same leftover print. All of these prints are scaffolding and come out. In their place I assert what each step should reach. After btn_logoff, LogoutActivity should be current. I also walk the account-safety items in a small loop over paired arrays of ids and expected activities: layout_password opens SetPasswordActivity and layout_gesture_password opens AppLockActivity, with a back after each. The phone item needs a dialog confirmation, so it stays outside the loop. It taps layout_phone, then the "确定" text, then expects BindPhoneActivity, then backs out before the logoff flow continues.

Settings also has its own btn_logoff path, confirmed with "确认注销". That flow needs a separate account, 13917170005, so the two deletions don't interfere. Its test asserts the same two outcomes: LoginActivity is current and the uid is gone. The first test already reaches BindPhoneActivity. From there I back out and tap layout_appraise. The check is that the first dialog is a RececiveAppraiseDialog and that the screen text contains "幽默". The odd class spelling is unclear, but I have to use it as it is. I pass d.describe() as the assertion message so a failure still shows the screen.

The options test confirms the VIP-gated invisibility prompt through "开通会员", so that needs a matching update.